The feedback-survey presenter factory method is misleadingly named provideFeedbackSurveyDialog, though it supplies a presenter and not a dialog. Its argument is called context, though it is a presenter. Both should say what they hold, and the argument name should match the sibling presenter factories.

Today FeedbackSurveyDialogFactory has a single static method, provideFeedbackSurveyDialog. It takes the AppModule and a FeedbackSurveyPresenter, calls instance.provideFeedbackSurveyPresenter, and wraps the result in Preconditions.checkNotNull, which throws NullPointerException on null. The method name talks about a dialog while it calls provideFeedbackSurveyPresenter and returns a FeedbackSurveyMvpPresenter. The parameter name context suggests an Android Context, not a presenter. The other presenter factories have the same context or provider naming, so I'm renaming their parameters to presenter too, so they all read the same way.

I'll rename the method to provideFeedbackSurveyPresenter so it matches the module method it calls. I'll leave the class name alone because callers reference it, and renaming it would spread the change further. Behaviour stays identical: the same call, the same null check, the same message. Because the method is public static, every caller of the old name must be updated, probably in the component wiring, and I still need to find those. A test should confirm that the renamed method returns exactly what the module returns and still throws NullPointerException with the existing message when the module returns null.